The splash activity uses bare numbers where the Android and Volley APIs define named values. The update dialog's window background is set with a ColorDrawable built from the literal 0. The package request passes the literal 1 as its HTTP method. A reader has to already know that 0 means transparent and 1 means POST. Both spots should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In HS_SplashActivity, the new-app dialog gets its window background from new ColorDrawable(0). That only happens when getWindow() is non-null. The comment above it explains that 0 is fully transparent, which tells me the literal needs explaining. Further down, the connected branch queues an AppPackageRequest with 1 as its method argument. In Volley that value is POST, but nothing in the line says so.

I will replace the 0 with Color.TRANSPARENT, which has the same value. I will replace the 1 with Request.Method.POST, which is Volley's constant for it. Both need imports: android.graphics.Color and com.android.volley.Request. I considered leaving the literals and adding comments, but the named constants state the intent without one. That also lets me reword the dialog comment so it no longer restates what the number means. The null check on getWindow, the listeners and the offline branch all stay as they are. HS_StartActivity2 is getting the same kind of cleanup for permission results and its GET request, so this keeps the two activities consistent.

The change carries no behavioural edge cases, because each constant equals the literal it replaces. One thing still needs a look: AppPackageRequest's constructor should take the method as a plain int and pass it through to Volley's Request. If it does, Request.Method.POST fits unchanged. To check it, a test should confirm that the queued request reports method POST and that the dialog window's background drawable has a transparent colour.